The stats object for each creature keeps two parallel per-slot arrays whose names are vague. One is just "moves" and the other just "pp". At the use sites you can't tell whether the first holds move objects or ids, or whether the second is current or maximum PP. That makes code like the PP-restore item logic easy to misread. I'd like names that say what each array holds. The number of uses the item dialog offers must stay exactly the same.

In the item-use dialog, the use count for a PP-restoring item reads `player.stats.moves` to get each slot's move id and `player.stats.pp` to get that slot's current PP. For a MoveTarget.ALL item it loops over every slot and computes ceil((maxPp(move.getPp(false), slot) − current PP) / ppRestore). That value is clamped between the running `most` and 9999, and the largest is kept. For a MoveTarget.SINGLE item it does the same for the slot in `slotIndex`, clamps between 0 and 9999, and falls back to `uses` when the result is ≤ 0. The arithmetic is fine. The problem is only that "moves" and "pp" hide the fact that one holds ids and the other holds current PP, which sits right beside `maxPp`.

I'll rename the fields to `moveIds` and `movePp` and leave the logic alone. I could wrap them in getters instead, but other code probably reads and writes these arrays directly, so a plain rename keeps the churn small. It is also easy to check mechanically. Every other reader and writer of the two fields has to be updated too, including any save or load code, and I still need to search for those. A test should pin the computed uses before and after the rename. The comment's example, 10 and 3 missing with 5 restored per use giving 2, is a good case. A full-PP single slot falling back to `uses` is another.